The grid edge helper for RecyclerView decides whether an item sits in the last column or row, but it reads the span count and span index through short, unexplained methods (`e()`, `k()`, `f()`) on GridLayoutManager, StaggeredGridLayoutManager and its LayoutParams. Those are not the names the RecyclerView library documents. The code is hard to read and likely to stop compiling against a normal build of the library. Please make every span-count and span-index lookup go through the library's real getters. The edge-detection results should stay exactly as they are, so item decorations keep spacing items the same way.

In `GridEdgeUtil`, the helpers that spot the last column or row get `spanCount` from `gridLayoutManager.e()` and `staggeredGridLayoutManager.k()`. They read an item's column from `params.f()` on `StaggeredGridLayoutManager.LayoutParams`. From how the values are used, `e()` and `k()` clearly return the span count. In the grid case they feed `(position + 1) % spanCount` and the remainder math over `itemCount`. `f()` is compared with `spanCount - 1`, so it is the item's span index. The names themselves tell a reader nothing, and I can't count on them resolving against the public RecyclerView API.

The fix is a direct swap. I'll use `getSpanCount()` on both layout managers and `getSpanIndex()` on the staggered LayoutParams. Those are the documented getters, and they mean exactly what the code already treats the short calls as meaning. I'm not restructuring the edge logic or caching the span count elsewhere. The goal is to keep behaviour the same, so every comparison and remainder expression stays as it is. I'll also update the comment that mentions `f()` so it names `getSpanIndex()`. The cast of `view.getLayoutParams()` to the staggered LayoutParams still throws if the view carries other params, and I'm leaving that as it is.

Other methods in this file probably use the same short calls in places I haven't reached yet. These include the horizontal staggered branch and the block that reads `spanCount` next to `getItemCount()`. I'll convert every occurrence so nothing is left mixed. Any other files calling these short names need a look too. For tests, I'd pin down a vertical GridLayoutManager with span count 3, where positions 2, 5 and 8 count as last in their group. I'd add the horizontal last-row cases with and without a remainder, and staggered items whose span index equals `spanCount - 1`. That confirms the results match what the code gave before.